The payment session exposes its list of predefined cash-transfer recipients through a method called getErrors, so callers in the cash transfer screen and repository read "errors" and cast them to recipients. The accessor should be named for what it returns, so this code reads correctly and is not misused.

Right now onSubscriptionChanged in CashTransferViewModel takes model?.errors, casts each element to MoneyTransferRecipient, and hands the first one to repository.setRecipient. When the list is null or empty it falls back to MoneyTransferRecipient.INSTANCE, which onDataLoaded then replaces with the first stored recipient. The repository's recipients getter also reads model.errors and casts it to ElementList. CashTransferSession implements getErrors by returning dataSource.getStatusPrimary(), so the data is recipients, and the name "errors" only invites confusion. Nothing about the behaviour is wrong.

I'm renaming the interface method on PaymentSession to getPredefinedRecipients and updating the session implementation, the repository getter and this view model together, so each call site compiles against the new name. Any other implementers or callers of PaymentSession still need a look. The null/empty fallback and the casts stay as they are. A test should check that the first predefined recipient is set, and that INSTANCE is set when the list is empty or null.